The untyped result callback in the manager app's model callback package has a generic name that is easily confused with, or imported in place of, similarly named callback types from other libraries, such as Android's own. Anyone reading a model method signature or an anonymous callback in an activity cannot tell at a glance which interface is meant. I want the project's callback to have a distinct name, used consistently by every model, contract, presenter and screen, with no change in how any request or its result behaves.

Today this activity passes anonymous callbacks built from the project's callback interface to three waybill model calls: rejectTransfer, loadTransferToUids and acceptTransferOrders. Each one overrides onValue(Object). In rejectTransfer the callback posts MMEventRefreshLeagueBatch. In loadTransferToUids it casts the result to a HashMap. In acceptTransferOrders the callback handles the reply, and its comment says the button is enabled again in both outcomes. The problem is not in these bodies but in the interface's name, which is generic enough to be confused with other callback types of the same name, probably Android's webkit one. That makes imports and signatures ambiguous to read, and easy to get wrong through auto-import.

I am renaming the interface itself rather than working around the name. Java has no import aliases, so keeping the name would leave two options. One is fully qualified names at every use site, which is noisy and easy to forget. The other is keeping the old type beside a new one, which invites mixing the two in one call chain and breaks overrides where a model expects one and a presenter implements the other. A single rename keeps the method shape, onValue(Object), exactly as it is. Only the type name changes.

The rename has to reach everything that mentions the type in the same pass. That covers contract and callback interfaces such as NotifyCallbacks, ChatCallbacks and both TradeDetailCallbacks, model implementations such as MkCollectionModelImpl, presenters that implement the callback directly, and screens like this one. Any file I miss will fail to compile, which is a useful checklist. A file that also uses a same-named type from another library still needs a look, so that its import is not swapped by mistake. Tests should confirm that the build compiles and that behaviour is unchanged: a reject still refreshes the batch list, the point list still arrives as a map, and accept still re-enables the button.